The forecast-point city selection screen no longer lines up with its view model or with the renamed forecast-point entity. It still uses the old names for the list flow, the limit fetch, screen tracking on resume, the back-navigation action, the row data type and its checked flag, and the point name shown in the "地点を削除しました" dialog. The module fails to build until the screen follows the current API. Behaviour must stay the same. The screen should still list cities by prefecture, mark registered ones, fetch the limit once, track the screen on resume, and return from the deletion dialog.

The composable reads its state and actions straight off ForecastPointCitySelectionViewModel. It collects itemsFlow into the grouped map and calls fetchForecastPointLimit3 in a LaunchedEffect(Unit). On ON_RESUME it calls onScreenResume. When the deletion dialog is confirmed it calls emitNavigate. Each row is typed as PointViewData, and the row checks `checked`. The dialog shows `jisName` from the held deleted point. The entity now uses names such as forecastPointName, municipalityID and orderNumber instead of tenkijpName, jisCode and displayOrder. That renaming, together with the view model's cleanup, leaves every one of these references stale, so the file no longer compiles.

I'm updating the references to itemsByPref, fetchForecastPointLimit, trackScreen, emitNavigateBack, ItemViewData and isChecked. The dialog text reads `forecastPointName`, since the deleted point is probably a ForecastPointEntityV2. I'm not adding aliases or wrapper functions in the view model to keep the old names alive, because that would leave two vocabularies for the same thing. The comment above the dialog mentions the navigation call, so it changes to match. The call sites stay where they are: the fetch is keyed on Unit, the tracking call is inside the resume effect, and the dismiss path is untouched. Because the resume effect also fires on the first resume, tracking still runs alongside the initial fetch, as before.

I still need to check that the view model really exposes these members with the types the screen expects. itemsByPref should be a flow of a map keyed the way the list groups it. deletedPointFlow should carry something with forecastPointName. The view model's deletion use case now takes a nullable entity, and I should confirm that doesn't leak into what the dialog receives. A compose UI test should check three things: a registered city shows the check mark, the deletion dialog displays the deleted point's name in the primary colour, and tapping "確認する" triggers back navigation.